The statistics repository takes nullable strings for values every request needs: the scenario play interval, the scenario UUID when counting a play, and the device UUID and interval for Pontos base and scout statistics details. A null here can only produce a broken request. These parameters should be non-null so callers must supply real values. The optional last date for details paging stays nullable.

Today getScenarioPlayStatistics, postIncrementPlayedScenario, getPontosBaseStatisticsDetails and getPontosScoutStatisticsDetails accept String? for interval, scenarioUuid and deviceUuid and pass them straight to StatisticsApi. Since these values go into the request, a null has no meaningful result. I'll tighten them to String and leave lastDate as String?, because it is a paging cursor that is legitimately absent on the first page. I'm not adding null checks or defaults inside the repository, because that would hide the caller's mistake instead of surfacing it at compile time.

Kotlin lets a non-null String go into a String? parameter, so this still compiles against StatisticsApi whatever its nullability. Callers are the real work: any view model passing a nullable device UUID or interval will stop compiling and needs its own handling, probably an early return or a non-null value from its state. I still need to check each call site and whether the StatisticsApi parameters should be tightened too. A test should cover two cases: the repository forwards the arguments unchanged, and a null lastDate still reaches the API as null.